The background notice in MainReceiver looks up the client host with a hard-coded "current_client_host" string key. If that key ever differs from the one the rest of the app uses, the notification gets the wrong or an empty value. The lookup should use the shared configuration key so it stays consistent.

When the poll succeeds and at least one of the four counts is above zero, MainReceiver shows a notification if the app is in the background. That call passes ac.getProperty("current_client_host") to UIHelper.showNotification. The property name is a bare literal, so nothing ties it to where the value is written. A typo or a later rename would fail silently. AppConfig probably already holds a constant, CURREN_CLIENT_HOST, for this property. Referencing it means adding the AppConfig import and swapping the literal for the constant. The misspelling in the constant name is odd, but renaming it would touch other files, so I use it as it is.

Before doing this I still need to check that the constant's value really is "current_client_host". If it differs, this change would alter which property is read. Nothing else changes: same condition, same icon, same notice text. A test should check that the host value reaching showNotification matches what was stored under the AppConfig key.